On the Bluetooth printer connection screen, searching for new printers starts listening for found devices, and that listening never stops. It outlives the screen after it is closed. Closing the screen should end the listening, so the finished screen is not kept alive and receives no further device results.

Today the search path calls registerReceiver with broadcastReceiver for BluetoothDevice.ACTION_FOUND once discovery starts. In onDestroy I stop mService and null it, and nothing else happens. The receiver stays registered past the activity's life. The activity leaks, and its onReceive can still fire against a destroyed screen. I can't simply unregister unconditionally in onDestroy. The receiver is only registered when the user actually searched with Bluetooth on. Unregistering a receiver that was never registered throws IllegalArgumentException. So I track it with a boolean field, set it right after registerReceiver, and unregister in onDestroy only when it is true.

A search run more than once would call registerReceiver again on the same receiver. This probably needs a look, but one unregister should remove it. The test builds the activity and unchecks connectedDevices to trigger the search. It asserts one receiver exists for ACTION_FOUND, then destroys the activity and asserts none remain.